In ProfilePhotoFragment, the private helper that sends the profile image delete request is named as if it reloads the profile. That misleads anyone reading the delete-confirmation flow. Give it a name that says it deletes the profile image, with no change in behaviour.

Today the companion helper reloadProfile(fragment) does nothing unless UserSession.ghAuthorization is set. Otherwise it sends the profile image delete request. On success it clears the cached image, notifies listeners and hides the delete option. Either way it hides the progress message. Its doc comment already describes a delete. The only caller I have to deal with is the confirmation dialog's positive callback. That callback shows the spinner with showSpinner("", false) and then calls the helper, and its comment names the helper.

I'm renaming the function to deleteProfileImage and updating that call site and its comment. The body stays the same. The helper is private, so no other file can reference it, and nothing outside this class needs touching. This is a pure rename, so there is no new behaviour to test. The existing delete path should still clear the cache, hide the option on success, and hide the spinner on both success and failure.